SplashADManager is harder to read than it needs to be. Its error callback takes parameters named i and s, and adSlot() stores the built slot in a throwaway local before returning it. Clearer names and a direct return are wanted, with no change in behaviour, as part of a wider readability cleanup of the ad wrappers.

SplashADManager implements TTAdNative.SplashAdListener. Its onError(int i, String s) either hands the same container, listener and skip view to a SplashApiAd when fallbackToApi is set, or calls listener.onNoAD with s followed by a run of dashes. The names i and s say nothing, which matters most here because s is the text that reaches the caller's onNoAD. I'm renaming them to code and message. Only the message is used in the body; code stays unused. Separately, adSlot() builds an AdSlot into a local only to return it on the next line, so I'll return the builder result directly.

Renaming a parameter of an overridden method doesn't change the override or any caller, so this is purely cosmetic. The other ad wrappers get the same treatment, such as SplashGG's onADTick parameter becoming millisUntilFinished. Nothing new needs a test beyond confirming that onNoAD still receives the message with the dashed suffix, and that adSlot still sets codeId, a 1080 by 1920 image size, supportDeepLink and adCount.